When a delivery request has two stops that no service connects, such as Lisbon to Porto, the service type picker in the new-delivery form does not fall back properly. It should show just the app's default service entry, the first item of the standard service type list, so the user never faces an empty or stale picker.

The service spinner on the create-delivery form is filled once the stops are set, probably from a lookup of services available between the pickup and drop-off. When that lookup comes back empty for a pair of far-apart stops, the adapter is probably left null or empty, or keeps entries from an earlier pair. The fix belongs where the spinner adapter is built. I prefer an explicit fallback to the first entry of the `service_type` string array over hiding the spinner or blocking the form, because the other form logic probably expects a selected service. The fallback must also replace any earlier list when stops change, and it must not fire while the lookup is still pending.

The test signs in as Ana and geocodes a Porto address with `GazetteerGeocoder.place`. It then sets stop 0 to `augusta` and stop 1 to Porto, and waits until `sp_service_type` has an adapter with exactly one item. That item's text must equal the first entry of `R.array.service_type`.